In the meeting records list, tapping a booking's QR code button ("二维码") does nothing. Reviewers need to see a meeting's QR code in its row and hide it again with a second tap. If the server refuses to return the code, the app should show the server's message so the user knows why nothing appeared.

Today MeetingRecordFragment gets onQRCode(position, item) from the row presenter, but the method body is empty. returnQRCodeData, the callback the view model calls with a BaseRequestData<MeetingRecordQRCodeBean>, is empty as well. Nothing is requested and nothing is shown. The row item already has a shouType flag and a qrContent field, which the row layout probably binds to the QR image's visibility and content. So I only need to drive those fields and refresh the adapter.

I'll make the button a toggle. If the item is already showing, I clear shouType and refresh without a network call. Otherwise I call mViewModel.getQRCodeData(item.id). The callback carries no row identity, so I keep the tapped item in a field, itemData, and update that item when the response arrives. On success I set shouType and qrContent and refresh. On failure I show data.msg with ToastUtils, which needs importing. One edge case: two taps on different rows before the first reply lands would attach the reply to the later row. That is acceptable for now.

The test should tap "二维码" on a booked meeting's row and wait until that row's ImageView is visible, has height and has a drawable. A second tap should hide it again.